Two privacy ratings for different apps count as equal whenever their rating values match. This breaks lookups and removals in hash-based and list collections and conflicts with hashCode. Ratings should be equal only for the same app with the same rating, while sorting stays by rating.

Right now IkarusPrivacyRating.equals returns true whenever compareTo returns 0. compareTo orders by the rating only, so two ratings for different apps that happen to score the same are treated as equal. The comment on equals even states this. hashCode, though, assumes equal ratings belong to the same app. Equal objects can then have different hash codes, which breaks the equals/hashCode contract. Sets and maps can misbehave, and contains or remove on a list could hit the wrong app's rating.

One option is to make compareTo break ties by app identity, but I want ordering to stay by rating alone. So I keep compareTo as it is and make equals also require matching packageName and appName. I also rewrite the Javadoc to say that equals is stricter than compareTo. That assumes packageName and appName are never null, which still needs a look. Tests should check three things. Same rating with a different package or app name is not equal. Identical ratings are equal and have the same hashCode. compareTo still returns 0 for the unequal pair.